The list adapters, TemplateActAdapter among them, refer to layouts and views by raw integer resource ids. Those numbers can shift whenever resources are regenerated, which breaks the binding silently. They also say nothing about which view or layout is meant. The adapters should refer to their resources by name.

TemplateActAdapter returns a bare integer from getLayoutId. Its MyHolder binds tvName, tvPeople, tvUse and imgPortrait through @BindView annotations that carry literal numbers. Those numbers only mean something for one particular build of the resource table. If a layout or id is added, the generated values can move. The adapter would then inflate the wrong layout, or findRequiredViewAsType would throw because the view is missing or has another type. Nobody reading the code can tell which layout is item_act_template either. The fix is to import com.jalsator.wzzyy.R and use R.layout.item_act_template and R.id.tvName, R.id.tvPeople, R.id.tvUse and R.id.imgPortrait.

The generated MyHolder_ViewBinding must switch to the same R constants, or the annotations and the lookups will disagree. The sibling adapters use the same literal ids, so they need the same treatment: SettingRingAdapter, RealAdapter, RealListAdapter and TemplateAdapter, covering their layouts, strings and drawables. Before relying on the names, I need to check that each one exists in the resources with the value the old literal held, so the behaviour stays the same. A test should inflate each item layout and bind its holder, so that every required view resolves to the expected type.